The SeekBar progress callback in the volume control screen uses the opaque parameter names i and b. Every call that sets the music, alarm and notification stream volumes passes a bare i, and the comment refers to "the boolean", so a reader has to work out what each value means. The display settings screen has the same callback with an unnamed boolean. The wanted outcome is descriptive, consistent parameter names across the app's SeekBar listeners, with no change in behaviour, so the handlers are easier to read and maintain.

Today onProgressChanged in VolumeControlActivity takes (SeekBar seekBar, int i, boolean b). It switches on seekBar.getId(). For seek_music and seek_alarm it calls mAudioManager.setStreamVolume with i and FLAG_PLAY_SOUND. For seek_notification it does the same with STREAM_NOTIFICATION. On API M and above it first checks that NotificationManager is non-null and that isNotificationPolicyAccessGranted() is true. The comment says the boolean is never checked. Nothing is wrong at runtime. The problem is only that i and b tell the reader nothing.

I'll rename them to progress and fromUser, the names the SeekBar listener interface itself uses. That makes each setStreamVolume call read clearly. It also lets the comment name fromUser directly instead of "the boolean", which shortens it to one line.

I'm not adding a fromUser check. Handling setProgress and user changes alike is the stated current behaviour, and changing it would be a behaviour change, not a rename. Every use of i in the method has to change, including the notification call that is missing a space before its flag argument. Missing one would fail to compile, because i will no longer exist. DisplaySettingActivity's onProgressChanged already calls its int progress but calls its boolean b, so I'll rename that to fromUser too for consistency. Other SeekBar listeners in the project probably deserve the same look.

Since this is a pure rename, no new test is needed. Any existing check should confirm that moving each bar still sets its matching stream volume. It should also confirm that the notification stream still respects the policy-access gate on M and above.